The binding classes set text on their views through an opaque call, android.databinding.adapters.e.a, which tells a reader nothing. These calls should go through the named data-binding text adapter so the binding code is readable and easier to maintain. Behaviour must stay the same.

In BidPriceBinding, executeBindings writes three strings when the dirty flags match 0x3L: headerBidPrice into priceText, headerPrice into bidPriceText and headerPriceKey into priceKeyText. It does this through android.databinding.adapters.e.a, and what that method does is unclear from its name. I want these calls to use TextViewBindingAdapter.setText, imported from android.databinding.adapters. Each call keeps its view, its value, the same pairing and the same 0x3L guard, so only the name of the call changes. I assume setText takes the same TextView and string arguments as the current call. That needs checking.

The sibling bindings get the same swap. In several of them, such as BankCardDetailBinding and ItemMessageBinding, the android.databinding.e constructor parameter also becomes DataBindingComponent. Calls like ViewDataBinding.a stay as they are in those files, so this cleanup is partial. A test should confirm that after binding a header, each of the three text views holds its expected string.